The code in TencentJsFixer that copies the bundled JS zip out of assets and unpacks it leaks file handles whenever something goes wrong. If a read or write throws partway through, the input stream, the output file stream or the zip stream stays open. The doc comment even admits the streams are closed only on success. Separately, the prepare step goes on to unpack the zip even when the copy failed, which works on a missing or truncated file. The streams should be released on every path, and a failed copy should not lead to an unpack attempt.

Today saveStream opens a FileOutputStream and loops over in.read into it. Then it flushes and closes both in and output, but only as the last statements of the try block. Any IOException from read or write jumps to the catch clauses and neither stream is closed. unzipStream has the same shape. The ZipInputStream is closed only after the entry loop finishes, and each per-entry FileOutputStream is closed only after its copy loop and closeEntry. An exception mid-entry leaves both open. The caller in prepareTencentJs ignores the boolean that saveStream returns and calls unzipFile on the zip path regardless.

I'll use try-with-resources rather than adding finally blocks with null checks. It closes resources in reverse order and keeps any secondary close exception attached as suppressed. In saveStream the passed-in stream could be named directly in the try header only from Java 9 on, so I bind it to a local, input, in the header. That way the caller's stream is closed on every path, which matches what the old code tried to do on success. The output stream gets its own nested try so it closes before the method returns true. In unzipStream the ZipInputStream becomes the outer resource and each entry's FileOutputStream a nested one. closeEntry stays after the nested block, so the file is closed before the next getNextEntry. The explicit close calls go away. The doc comment on saveStream should now say the streams are closed on every path.

One edge case is that closing the ZipInputStream also closes the underlying input passed in, as it did before on success. That now happens on failure too, and I think it is what callers expect. The caller should check saveStream's result and skip unzipFile when the copy failed, with a short comment saying why. unzipFile itself probably opens its own stream, and it still needs a look to see whether it closes that stream properly.

A test should feed saveStream an InputStream that throws partway through and assert that it returns false and that the stream was closed. A similar test should give unzipStream a corrupt archive and assert it returns false with the stream closed. A prepare-level test should confirm that a failed copy leads to no unpack into the JS root.